The wide settings layout is hard to read and risky to edit. It builds its modifiers, colours, text and layout-node setup through helper calls with unclear names and packed arguments, such as trailing bitmasks and raw float sizes. Nobody can tell at a glance what padding, width or alpha is applied. The screen should use the ordinary Compose vocabulary for modifiers, units, arrangements, colours and text. It must look and behave exactly as it does now, in both compact and wide mode, so later layout work on this screen is practical.

Right now the root modifier, the sidebar area, the row, the 204-wide section panel with its 16-radius clipped background and thin border, the "Settings" title, the spacers and the "Prime HUB V1.0.709" version text all go through calls like `a_2.c`, `d_2.e`, `a_2.o`, `i8.r_2.j` and `c8.v0_2.b`. The `a_2.o` calls take four padding floats plus a mask (13, 2, 14, 7) that says which sides fall back to defaults, so the real insets can only be read by decoding the mask. The node setup after each layout block uses `p7.e_2.A` and `p7.e_2.B`, and the applier guard uses `z.k_2.n`. All of this is harder to follow than it needs to be, and the same pattern shows up in the other screens I'm converting alongside this one.

I want named Compose extensions with the values stated outright. The root becomes `fillMaxSize().background(...)`. In wide mode the focus root becomes `focusRequester(focusRequester).focusable()`; compact mode stays the bare modifier, as the existing comment says. Reading the masks gives these translations. The sidebar area is `padding(top = AppSidebar.topPadding.dp)`. The row is `padding(start = 34.dp, end = 42.dp, bottom = contentPadding.dp)`. The title is a start padding of `smallPadding` followed by a bottom padding of 14. The content column gets a start padding of `contentPadding`. The nav panel keeps its order: width 204, then fill, then clip to `RoundedCornerShape(cornerRadius.dp)`, background, a 1.dp border, and padding of 10 by 18. The arrangements `z.h.a` and `z.h.c` read as `Arrangement.Start` and `Arrangement.Top`. `Color.c(0.07f, i1.j0_2.q())` becomes white with alpha 0.07, and the version colour becomes `textSecondary().copy(alpha = 0.5f)`. Font size 19 becomes `19.sp`.

For the node setup I'm writing out what the helpers amount to. That means `updateRememberedValue` plus `apply` for the composite key hash, then invoking the materialized modifier content with a `SkippableUpdater` and opening the 2058660585 replace group. The applier guard becomes an `is Applier<*>` check, still followed by `invalidApplier()` and the throw. I'm keeping the explicit composer-level structure rather than collapsing everything into `Row`/`Column`/`Box` calls. The group keys and the start/end pairing elsewhere in this method depend on that exact structure, and rewriting it wholesale would risk unbalanced groups.

The text calls need care. Switching to `androidx.compose.material3.Text` changes the positional argument layout, so the nulls and `0L` defaults must line up with that signature. Otherwise a colour or size could land in the wrong slot. I also need to keep modifier order intact, since clip-before-background and border-before-padding decide what is painted. I'm leaving `z.k_2.j`, `z.k_2.l`, `z.k_2.q`, `q8.f_2.X` and `TextStyle.a` as they are for now. `z.k_2.q` and `q8.f_2.X` probably stand for weight and vertical scroll, but I haven't confirmed that, so they can be converted separately.

The file needs imports for `background`, `border`, `focusable`, `fillMaxSize`, `height`, `padding`, `width`, `clip`, `focusRequester`, `dp` and `sp`. The same conversion is happening in other screens, so the helper replacements should read the same way everywhere.

A test should render the wide layout and pin down the geometry: the section panel is 204 dp wide, the row insets are 34/42/28, the sidebar top offset matches `AppSidebar.topPadding`, and the title sits 8 dp in with 14 dp below it. It should check that the version text is present beneath the scrolling list. It should confirm that the root can take focus in wide mode and that compact mode leaves the focus requester unattached. A screenshot comparison against the current rendering would catch a slipped colour or alpha.